When an education video cannot be loaded, for example because the server is unreachable, the video screen leaves its loading spinner turning forever and never tells the user anything. Leaving the screen can then crash the app. The player was never prepared, and stopping it on the way out throws on a real device. The wanted outcome is that a failed load hides the spinner and shows a short "视频加载失败" message. Closing the screen afterwards should also work cleanly. A test should cover this path.

Right now the background code that sets up the player calls mediaPlayer.prepare() inside a try block. It catches IllegalStateException and IOException but only prints the stack trace. Nothing else happens. The spinner (mProgressBar) is probably hidden only in the post-prepare step, so on failure it stays visible and the user sees no feedback at all. Then, in onDestroy, the code calls mediaPlayer.stop() unconditionally before release(). A player that never reached the prepared state rejects stop(), so closing the screen after a failed load throws.

For the failure report I'll define one Runnable, loadFailed. It hides the spinner and shows a Toast reading "视频加载失败". Both catch branches will post it with runOnUiThread. The prepare call runs off the main thread, so the UI work has to hop back, and a shared Runnable keeps the two catches identical. I'm leaving the outer catch (Exception) alone for now. It probably still only logs, and I'm not claiming it's handled.

For teardown I could track a "prepared" flag myself. Guarding the stop() with mediaPlayer.isPlaying() is simpler, and the main loop in the player handles that call in more states than it handles stop(). If the player isn't playing, skipping stop() and going straight to release() is fine, since release() frees it in any state. A video that is paused but prepared will also skip stop() now, which is harmless before release(). I still need to check that isPlaying() doesn't itself complain in the states this activity can reach.

The test needs to reproduce exactly the device behaviour. I'll register an IOException for the video's data source with ShadowMediaPlayer.addException. The create listener captures the shadow with EMULATE behaviour so that setup itself doesn't assert. I'll open the activity through a kept ActivityController and fire surfaceCreated on the fake holder's callbacks. Then I'll assert the toast text and that R.id.pb is GONE. Finally I'll switch the shadow to ASSERT, so any call that is invalid in the current state throws, and drive pause().stop().destroy() through the controller. That pins both halves. The user is told, and the screen closes without a stop() on an unprepared player.